The project no longer compiles against the newer libGDX release. Stage no longer offers getSpriteBatch(), and World.getBodies() no longer returns an iterator. The physics screen's update loop, and other classes that use the same calls, need to build again while keeping the same behaviour.

Right now, when debug is set, update() renders the Box2D debug view using stage.getSpriteBatch().getProjectionMatrix(). It then steps the world at a fixed 1/45 s with 6 velocity and 2 position iterations. After that it walks world.getBodies() as an Iterator<Body> and casts each body's user data to an Actor. In the upgraded libGDX the stage exposes getBatch(), which returns the general Batch type, and World.getBodies now fills a caller-supplied Array<Body> rather than returning an iterator. So both calls fail to compile.

The smallest fix is to switch to getBatch() and to fill a fresh Array, then take its iterator. That leaves the existing while-loop and cast untouched, so the loop logic does not change. A field reused across frames would cut garbage, but a local Array keeps the change small. The same getBodies rewrite is needed in Balloon's click handler, and its draw override has to take Batch. Other Actor subclasses probably need the same signature change and still need a look. A test should check that actor positions still follow their bodies after a step.